ColorGridComboViewer breaks when the viewer resets an item: it assumes the item is a standard SWT table row, but the combo it wraps is built on a grid. Resetting items, such as during refresh or removal, should work without a ClassCastException.

Right now doResetItem in ColorGridComboViewer casts the incoming Item to an SWT TableItem. The viewer wraps tableCombo, and getTable() there probably returns a grid control rather than an SWT Table, so the items it creates are probably GridItems. When AbstractTableViewer resets a row during an update, the cast fails at runtime. The fix is to cast to GridItem, which fits what the control actually hands out. Once that is done, nothing in the file references TableItem anymore, so its import goes too.

I still need to check that the rest of doResetItem compiles against GridItem. The loop runs over Math.max(1, getColumnCount()) columns and probably clears text and images per column, so GridItem needs matching per-column setters. A test should drive a refresh or removal that makes the viewer reset an existing item and confirm no ClassCastException. It should also cover a grid with zero columns, where the loop still runs once.